Several small defects in the application class need fixing. The connectivity-change broadcast reports the wrong state: receivers reading "noConnectivity" get true when the network is up and false when it is down. On older Android versions, tapping a finished update download fails to launch the installer, because the APK's local path is not handed over as a proper file URI. Incoming chat messages can crash if the current-activity reference is not set yet. The shared `extras` map is also reached from several threads without any guard. All four should behave correctly and predictably.

Start with the clearest bug. `buildConnectivityIntent(boolean hasConnectivity)` puts `hasConnectivity` directly under the key "noConnectivity", so the meaning is inverted for every receiver. Negating the value at this one spot fixes it without touching any callers. The parameter name says what the caller passes, so the bug is in this line and not in the caller. In the download-complete path for pre-N devices, `Uri.parse(localFileUri)` on a plain filesystem path probably gives a URI with no "file" scheme, and the package installer can't resolve that. Wrapping the path in `new File(...)` and using `Uri.fromFile` builds a real file:// URI. That assumes `localFileUri` holds a path and not an already-formed URI. I should check how it is filled from the DownloadManager query, because if it ever contains "file://..." this would double-encode it.

In the chat listener, `currentActivity.get()` is dereferenced without checking whether the `WeakReference` itself is null. Before any activity has registered, that throws. Calling `getCurrentActivity()` instead, which I expect already guards against both nulls, lets the `instanceof` check handle null naturally. I need to confirm that method exists and is null-safe. `extras` is written from receivers and callbacks that likely run on different threads. Wrapping it in `Collections.synchronizedMap` makes each single operation atomic. Changing the declared type from `HashMap` to `Map` could break any caller that relies on `HashMap`-specific API or assigns it to a `HashMap` variable, so those call sites need a look. Iteration over the map would still need an external lock on it.

Tests should pin down that the intent built with true connectivity carries `noConnectivity=false` and the reverse. The install URI for a sample path should have the "file" scheme and that path. The chat listener should not throw when no activity is tracked. Concurrent puts to `extras` should not lose entries or throw.